The JSON adapters for our API request and response types, including the one for ZoneDataRequest, are hard to read and review. They refer to types and methods by short, meaningless names: the reader, writer, adapter base class, the Moshi instance, the error helpers and the calls that walk an object. Nobody can tell at a glance what a line does. We want these adapters written against the JSON library's real, readable API so they can be maintained with confidence. Parsing and serialization must behave exactly as they do today.

Right now ZoneDataRequestJsonAdapter takes an xqj and extends xpg<ZoneDataRequest>. It builds its key table with etg.b.a("viewport", "filters"). It reads with calls like reader.h(), reader.l(), reader.N(options), reader.T(), reader.V() and reader.j(), and it writes with writer.i(), writer.t(...) and writer.m(). The logic is sound. It opens the object and loops while there are entries. Index 0 reads viewport and index 1 reads filters, and -1 skips the unknown name and its value. An explicit null records an "unexpected null" message and sets the matching flag. After the object closes, an absent field records a "missing property" message unless its flag says the null was already reported. If any messages were collected, they are joined with "\n" and passed to wpg.a, and the method returns null. None of that is the problem. The problem is that every name is opaque, so a reader has to guess the meaning of each call from its position.

The call patterns match the Moshi API one to one. The constructor argument is Moshi and the base class is JsonAdapter. The key table is JsonReader.Options.of. The list adapter's type comes from Types.newParameterizedType. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls are beginObject, name and endObject. The two message builders are Util.unexpectedNull and Util.missingProperty from moshi's internal Util. I'll swap in those names and import them from com.squareup.moshi directly.

Two helpers don't map to anything I can confirm in the library: wpg, which receives the joined messages, and llo, which toJson calls when the value is null. Their exact role is unclear. So I'll keep them in the unnamed package and only give them descriptive names, JsonErrorThrower and NullValueThrower, still calling their a() method. I won't claim more about what they do than the call sites show.

I considered a thinner layer, such as typealiases or wrapper functions over the old names. That would leave two vocabularies living side by side. I also considered regenerating these adapters with standard codegen, but that probably wouldn't keep this adapter's behavior of collecting every error into a set before bailing out. Renaming in place keeps the control flow exactly as it is, so the only risk is picking a wrong mapping.

The same eight-line import block and the same call shapes appear in the sibling adapters: ZoneRegionRequestJsonAdapter, NestFavoriteRequestJsonAdapter, NestClaimResponseJsonAdapter and others. All of them have to move together, or the old names would linger. The edge cases to preserve are the ones the flags encode. Each required field gets at most one message, either the null one or the missing one. Identical messages collapse because the errors are kept in a set. Unknown keys must still have both their name and their value skipped. Order matters here: skipName comes before skipValue, and endObject comes before the missing-field checks, since those checks pass the reader into the message builders.

A test should pin down the behavior rather than the names. Valid JSON with both fields round-trips to an equal ZoneDataRequest. An explicit "viewport": null yields exactly one unexpected-null message, not a second missing one, and the result is null. An absent filters key yields the missing-property message. When both fields are bad, both messages are joined with "\n". Unknown keys are ignored. A serialized value should write "viewport" then "filters", and passing a null value to toJson should hit the null-value helper.